On the daily recommend page, the song list can be pushed off screen or collapsed to zero height by the background art above it. The test only checks that the song titles exist, so it passes even when nobody can see them. Add a check that the list is actually visible.

HomeRecommendJobTest opens the daily recommend page from the home tab. It asserts that the page is a DailyRecommendFragment and waits until the view's texts include "Morning Road" and "Quiet Morning". It then checks the back button. Collecting texts through ScreensApp.texts probably walks the whole view tree without regard to layout. So the song list, vp_list, could sit under the background art, be pushed below the screen, or measure zero tall, and the test would still pass. The user-facing failure, songs you cannot see, would slip through.

I'll add an assertion right after the songs appear. It looks up vp_list and requires isShown(), a height above zero, and getGlobalVisibleRect returning true. That pins the list to real space on screen, not just existence in the tree. I'll put the height in the message so a failure shows what the layout produced. No other code needs to change.